Feature-flag reads in the ad services code go through several different access paths to the flag registry, so the same kind of lookup is spelled differently from class to class. We want one consistent way to read a flag everywhere, so that flag access is easier to follow and to change later.

In AdServicesComponent's constructor, the active-view timeout for QueueEvents is read as a Long through FlagRegistry.getRegistry().getValue(Flags.TIMEOUT_FLAG). Other classes read flags through FlagRegistry.adServices.getFlags().get(...) or AdServiceRegistry.getConfig().getValue(...). I'm moving every flag read to AdServiceRegistry.getInstance().get(...). I'm not keeping FlagRegistry as the common entry point, because some callers already import AdServiceRegistry. The change here is a one-line swap plus the new import. The cast to Long and the longValue() call stay, so the value still needs to be non-null and a Long.

The same swap covers CsiActionsListener, MraidWebViewClient, CacheDataSource and SignalCollector3. I should check whether any FlagRegistry references remain. Timing matters: this read happens once at construction, in the fixed assignment order the class comment describes, so the registry instance must be ready by then. A test should build the component with a stubbed timeout flag and confirm QueueEvents receives that value.